Query results from the SQL server currently render a NULL column the same way as whatever text the cursor's string getter gives for it. Clients then cannot tell a real NULL from an empty or literal value. NULLs should come back as a distinct null in each row.

Right now `query` fills each row by calling `cursor.getStr(i)` for every column, so a NULL cell turns into whatever `getStr` returns for it, probably an empty string or similar. That goes through `encodeRow` looking just like real text, and the receiving side cannot recover the difference. The fix is to check `cursor.isNull(i)` first and put a Java null into the row array, leaving `getStr` for non-null cells. I prefer this to changing `getStr` itself, since other callers probably rely on its current behavior.

The harder part is `encodeRow`. It has to handle a null element and write it in a form that is distinct from an empty string, and the client decoder has to map that back to null. Both still need a look and probably a change. The header row holds column names, which are never null. The doc comment needs to say a value is null for NULL. A test should select a NULL, an empty string and a normal value in one row, then check that they decode as null, "" and the text.